The push notification service leaves its WebSocket open after the service is destroyed. The connection stays alive and keeps the client's threads running after the service is gone. When the service shuts down, it should close the socket cleanly so the server sees a normal close.

Right now onDestroy only calls super.onDestroy(). The WebSocket from client.newWebSocket(request, listener) is held in a local variable, so nothing can reach it once the setup method returns. The client's executor is shut down right after, but shutdown() only stops new work. The code's own comment says the threads can end once the socket closes. That never happens on destroy, so the connection outlives the service.

I'll move the socket into a field and have onDestroy close it with EchoWebSocketListener.NORMAL_STATUS and no reason. The field can still be null if the service is destroyed before the socket is created, or if setup bails out early, so it needs a null check. A test should start the service against a MockWebServer on CasinoXServer.PORT and confirm the request path is /ws/ plus the install UUID. It should then destroy the service and assert that the server's onClosing fires within a timeout.